The screen shown before a live class starts is only partly covered by its test. The test checks that the header comes first and that Join Now opens the class. It does not check three other things. The "15 mins" since the class started should carry a readable caption on the same line, to its left. The device, audio and internet checks should show their marks. When the connection is poor, the internet check and its alert should say so in words. These are what a student reads before joining, so they should be pinned down and should not regress silently.

Today the join test builds the pre-class screen and uses a small helper, y, that reads each view's on-screen top through getLocationOnScreen. It checks that the back button sits above the audio check and that the welcome text sits above the class-start text, then clicks Join Now. Nothing asserts what labels the elapsed-time figure. Nothing drives the connectivity checks, so their icons and the low-connection alert go unchecked. Further files change alongside this one, so the layout or activity may need work for these assertions to hold. I still need to look at those.

For the caption, I plan to read classStartingTV and expect the text "Time since the class started". It must be shown, share its top with classStartedTV, and end before classStartedTV begins (caption.right less than the other's left). Reusing the y helper keeps "beside" meaning the same row on screen, not only the same parent.

For the connection, I want the real path the screen probably uses: a receiver for the system's CONNECTIVITY_ACTION sticky broadcast that reads the network info from the "networkInfo" extra. I could stub the active network on the shadow ConnectivityManager, but that might skip the receiver. Sending the broadcast from the activity exercises the receiver as a device would. I build the extra with ShadowNetworkInfo.newInstance as a connected Wi-Fi network with subtype 0, available. Per the test's comment, the screen treats this as slow. Then I idle the main looper so the receiver runs before I assert.

After the broadcast, deviceCheckIV, audioCheckIV and internetCheckIV must have non-zero width and height. That catches icons whose drawable or layout leaves them at zero size even when they are visible. internetCheckTV should read "You Have Low Internet Connection". tvInternetAlert should be shown, which also requires its ancestors to be visible, and should read "Please check your internet connectivity". These checks go before join.performClick so they run on the same screen instance. The test needs new imports for Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I will also widen the class comment to mention the caption and the checks' marks.